Three problems show up on the main group screen. The collapsing header image comes out the wrong size, because the status bar height goes through a dp-to-px conversion as if it were dp. The banner always shows an extra image that is hard-coded and not in the server data. In the pursue-income list, the divider under the last row can still appear. The header should size correctly on any screen density, the banner should show only real data, and the last row should have no divider.

In initTopView, sbvHeight is read from getStatusBarHeight() and assigned directly to the layout params height, so it is already in pixels. But minBgHeight and maxBgHeight pass sbvHeight + 72 and sbvHeight + 376 through AndroidUtil.diptopx. That converts the status bar height a second time, so the header grows on high-density screens. The fix is to convert only the dp constants and then add sbvHeight in pixels. Anything that uses these bounds, such as the changeViewHeight call on ivTopIcon and the scroll-shrink logic, picks up the corrected values without further changes. In the banner setup, a hard-coded image URL is appended to strings before setList. It looks like leftover test data, so I am dropping it and letting the adapter show only what the response holds. If that list is empty, the banner probably renders nothing, and that is worth checking.

For the divider, the bind callback sets vSplit to VISIBLE when the row is not the last, and it never touches the last row. RecyclerView reuses bindings, so a holder that once showed a middle row keeps its visible divider when it is rebound as the last row. Relying on the layout default fails here. An explicit else that sets GONE resets the state on every bind. A test should scroll the list so holders are recycled and check that only the final row lacks a divider. A second test should check that the header min and max heights equal the status bar pixels plus 72dp and 376dp converted.